When the search service returns an error, Android TV device search fails the whole query instead of just showing nothing. A failing episode search should count as having no episodes, so the system search still gets a valid, empty result instead of an error.

AppSearchUseCase zips the episode and series searches and blocks on the result. EpisodeSearchUseCase has no error recovery of its own, so a failed request errors the zipped Single. The current comment says that error is logged and then rethrown by blockingGet, which makes the content provider's suggest query fail. I'll attach doOnError(::handleError) and onErrorReturn { emptyList() } to the episode branch inside the zip. I won't catch around the whole blockingGet, because that would also throw away series results when only episodes failed. I'll also leave EpisodeSearchUseCase's behaviour alone and just update its doc comment and the comment in AppSearchUseCase so they describe the new flow.

The test should make LocalContentServer fail the "search" route with 500 and query the search_suggest_query URI. It should then assert that the cursor comes back non-null with zero rows. The route override must be removed in a finally block so other tests aren't affected. The test expects zero rows, which probably means the series search hits the same route and also recovers to empty. That still needs a check.